The cadence emitter has no way to receive the median cadence computed by form coaching. Its only median flow already carries the shoe processor's smoothed cadence, so the two values would mix. I want them published as separate streams, and both cleared on reset.

Right now `CadenceDataEmitter` has one `mutableMedianCadence` flow, documented as the cadence that the shoe's median processor smooths. `emitCadence` writes into it. `MedianCadenceMonitor` tries to call `updateMedian` through `studioManager.cadence`, but the emitter has no such entry point. The obvious shortcut is to have the monitor call `emitCadence`. I reject that because it would interleave the shoe value and the coaching median on a single replay-1 flow, and subscribers could not tell them apart.

So I split them. The shoe's smoothed cadence moves to its own `cadenceMed` flow, fed by `emitCadence`. The public name `medianCadence` now means the form-coaching median and is fed by a new `updateMedian`. The monitor must call it through `studioManager.cadenceDataEmitter`. Any current subscribers of `medianCadence` that expect the shoe value need a look and probably need to switch to the new flow. `reset` should clear both replay caches. A test should check three things: `emitCadence` values appear only on the shoe flow, `updateMedian` values appear only on `medianCadence`, and after a reset neither flow replays anything.